The custom product configurator does not offer panel functionality. Other configurators probably do, so custom setups are missing panel features. The custom configurator should load panel support at startup, together with its existing custom product, price and constructor plugins.

In its application initialization, CustomConfiguratorLoader registers three plugins with the PluginContainer: CustomProductPlugin, CustomProductPricePlugin and CustomProductConstructorPlugin. It then calls super.initializeApplication with the executor service. Panel behaviour comes from PanelPlugin in com.zallavo.panel, and nothing ever registers it here, so the custom configurator never gets it. The simplest fix is to import PanelPlugin and register it alongside the other three, before the super call. That way it is in the container when the base loader initializes, in the same way the existing plugins get there.

I still need to check whether ProductConfiguratorLoader or another subclass already registers PanelPlugin. If it does, registering it twice could cause trouble. I also need to check that PanelPlugin's dependencies are available in this setup. Registration order may matter if PanelPlugin relies on the custom product plugins, so I place it after them. A test should confirm that after initializeApplication the container holds PanelPlugin and that the custom plugins are still registered.